Several source files import classes under invented aliases. One file even imports logging.LoggerHolder twice under two different names, Logger and LogTree. Others hide NavBackStackEntry and FragmentNavigator behind names like BackStackEntry and FragmentStackNavigator. Readers can't tell that two aliases point to the same class, and searches for the real class names miss these call sites. All of these classes should be referred to by their real names, so the code reads plainly and can be searched. No behaviour should change.

In ViewStateLambda, LoggerHolder comes in as both Logger and LogTree. The case 0 branch calls Logger.tree.tag("isSameID") and then LogTree.debug(). Read quickly, that looks like two different loggers, but both go to the same holder. The case 1 branch casts first to FragmentStackNavigator, which is really androidx's FragmentNavigator, and casts third to BackStackEntry, which is NavBackStackEntry. The same alias shows up again inside the function type used to cast the reflected "fragmentViewObserver" value. Nothing is broken at runtime. The problem is only readability: a reader has to look up each alias before the code makes sense.

The fix is to drop the `as` clauses and import each class under its own name. I then replace every use of an alias with the real name. The two LoggerHolder aliases collapse into one import. I don't see anything in this file that clashes with FragmentNavigator, NavBackStackEntry or LoggerHolder, so nothing needs a fully qualified name. The other option would be to keep aliases but pick clearer ones. That would still hide the real class name from searches, so it doesn't help much.

Everything I touch has to stay byte-for-byte equivalent in meaning. That covers the casts in case 1, the pendingOps check, the Lifecycle.State.CREATED comparison and the observer wiring. The isSelected update in case 0 keeps comparing idPlan with p.idPlan. In the function-type cast I rename only the parameter type; the reflected member names stay as they are. The same cleanup is also happening in other files: BundleAction's serialization and navigation aliases, TaskRunnable's many aliases including a second LoggerHolder alias, ReservedSimObserver and RemoveEntryCallback. I need to update every use site in each of those files, because any alias left behind will fail to compile once its import is gone. The remaining files in the project still need a look for leftover aliases of these classes.

Since behaviour shouldn't change, the check is mainly that the build compiles cleanly. A test is still worth having for the case 1 path. It should pin down that an observer is added only when p is non-null, no pending op has the fragment's tag, and the view lifecycle is at least CREATED. For case 0, it should pin down that only the activations whose idPlan matches end up selected.